The only concrete implementation of the `StudyPresenter` interface is called `StudyPresenter2`. The name reads like a leftover second draft and says nothing about its role. It should carry a conventional implementation name, in line with `LevelListPresenterImpl`, so that the study code is easier to read and maintain.

`StudyPresenter2` extends `BaseCommonPresenter<StudyView>` and implements `StudyPresenter`. Its constructor passes the view to the base class and fetches `leafLevelDao` and `studyTableDao` from `MyDataBase`. Two callers build it directly. `ContentActivity.initView` creates it before `initQuestionTile`, and `OneMainFragment` builds one with a mostly empty anonymous `StudyView` that it uses only for history and mistake lookups. The "2" suffix is unclear. The project already names presenter implementations with `Impl`, as in `LevelListPresenterImpl`, so `StudyPresenterImpl` is the obvious name.

This is a pure rename. I move the class, rename its constructor, and update the imports and `new` expressions in both callers, with no behaviour change. Other references probably exist in comments or elsewhere, so a project-wide search for `StudyPresenter2` still needs a look. A successful compile is the main check. Beyond that, the content screen should still load its questions, and the main fragment's history and mistake lookups should still work.